The temperature measurement screen can crash while it opens if the SDK info service is not available yet, because the interstitial ad check calls it without first seeing whether it exists. Separately, the scanning animation keeps stacking up duplicate update callbacks whenever it is set up again. The screen should open reliably and animate once per frame.

In loadInterstitialAd the guard calls ServiceManager.getSdkInfoService().isReady() directly. It only checks getAdService() for null. If the SDK info service has not been registered yet, which is probably possible early in startup, that call throws a NullPointerException. The fix that fits the existing style is one more null check at the front of the same condition. Because of short-circuit evaluation, isReady() is then never reached when the service is missing. I'm leaving the rest of the ad request path as it is, so a missing service just means no interstitial is shown.

In the animation setup, scanAnimator is configured with RESTART and a 2400L duration, and then a new AnimatorUpdateListener is attached. If this setup runs more than once on the same animator, listeners pile up and each frame runs several times. The code doesn't make it clear when the setup reruns, so I'll check that. Calling removeAllUpdateListeners() just before attaching the listener keeps exactly one. The other option is to guard setup with a flag, but clearing the listeners is simpler and safe even on the first call. A test should cover two things: the ad is skipped, with no crash, when getSdkInfoService() returns null, and the animator has a single update listener after setup runs twice.